Ad loading now lives in a single initializer with 1-based slots named initInMobi1 to initInMobi20 and initVungle1 to initVungle20. The delayed reload task still calls the old per-slot reload methods on the old host, so it no longer fits the new manager. A failed load should retry exactly the placement that failed. The InMobi opcodes 0 to 13 correspond to slots 7 to 20, and the Vungle opcodes correspond to slots 1 to 16. The opcode documentation should state that mapping so nobody has to work it out from the switch.

Right now DelayedReloadTask switches on opcode. Opcodes 0 to 13 log the InMobi status and call reloadInMobiSlot0 to reloadInMobiSlot13 on the host of an InterstitialAdListener2. Opcodes 14 to 28 log the Vungle error and call reloadVungleSlot0 to reloadVungleSlot14 on the host of a DualNetworkAdListener. Every other value, negative ones included, falls to the default, which calls reloadVungleSlot15. The log lines mention a 10-second delay, but the task itself does not wait. That stays as it is.

The problem is that those reload methods come from the old host layout. The new AdsInitializer exposes 1-based slots: initInMobiN reads inMobiPlacementIds at index N-1, and initVungleN reads vunglePlacementIds at index N-1. AdHostInitRunnable already targets initVungle1 to initVungle20 for its indexes. AdActionRunnable maps its indexes 0 to 9 to initInMobi7 to initInMobi16. If the retry sends an opcode to a different slot than the original load used, it asks for a different placement id. That looks like success in the logs, but the placement that failed never gets filled again.

So the key decision is the offset for each network. On the InMobi side, the listener behind opcodes 0 to 13 probably belongs to the group that loads slots 7 to 20, which matches how AdActionRunnable starts at initInMobi7. So opcode n calls initInMobi(n+7). On the Vungle side, the old zero-based slot k becomes initVungle(k+1), so opcodes 14 to 28 call initVungle1 to initVungle15 and the default calls initVungle16. A plain renumbering from 0 to 1 for InMobi would have been the obvious choice. I am not taking it, because it would send opcode 0 to initInMobi1, which is outside the block of slots this listener owns.

The InMobi calls also go through a field named adManager on InterstitialAdListener2 instead of host. The Vungle calls still go through host on DualNetworkAdListener. Both listener classes need a look to confirm that the field names and declared types point at AdsInitializer. The initializer also has to have initInMobi7 through initInMobi20 and initVungle1 through initVungle16, which the new class's contract suggests. Whatever builds these tasks still passes the same opcodes, so the scheduling side should not need to change, though that is worth checking.

There are a few edge cases. The default branch still treats any unlisted opcode as a Vungle reload and casts the owner to DualNetworkAdListener and the error to VungleError. An out-of-range opcode that arrives with an InMobi owner would fail at the cast, which is true today as well. Slot 16 exists on the Vungle side because that array has twenty entries. The inline comments still describe the old numbering: one says the Vungle slot is the opcode minus 14, and one says the default reloads slot 15. These need bringing in line, because the field's Javadoc will say 1 to 15 and 16.

A test should pin the exact mapping at the edges. Opcodes 0, 13, 14, 28 and one out-of-range value, such as -1 or 29, should reach initInMobi7, initInMobi20, initVungle1, initVungle15 and initVungle16 respectively. For each of those calls, the test should also check which placement id the initializer actually uses, since index N-1 decides it. A test that only counts calls would not catch an off-by-one.